The cashier screen fragment keeps its page index, selected VIP package, the package being paid, the paid flag, the retain-dialog purchase flag, the red-banner flag, the list adapter and the badge lookup to itself. Other code that works with this screen cannot read or update that state. It needs access so behaviour around the screen can live outside the fragment without duplicating its state.

Right now CashierBFragment holds pageIndex, vipPackage, payPackage (a copy of vipPackage taken at construction), paid, purchasedFromRetain, showRedBanner and adapter as private vars, and getVipBadgeRes() is private too. The badge lookup reads vipPackage.selectYouHui to pick a resource. Code in other files now needs to reach this state directly, so these members have to become visible. I'm leaving retainShown, wendMode and showDialog private because nothing outside needs them yet.

The other route would be to add narrow accessor methods or to move this state into CashierViewModel, which the fragment already shares through activityViewModels. That is a larger refactor. Here the goal is only to make the existing fields reachable, so I drop the private modifier and keep Kotlin's default public visibility. Callers have to treat vipPackage and payPackage as separate objects, because payPackage is a copy. Replacing one from outside will probably not update the other. Adapter is nullable and may not be set yet if accessed before the view is created. The dependent files still need checking so they use these members consistently. A test should confirm that outside code sees the same values the fragment uses, and that getVipBadgeRes gives the same result for each selectYouHui state as before.